NotificationModuleType, like the other retail enum types, refers to the protobuf enum verifier as the nested Internal.EnumVerifier. The protobuf runtime in use now exposes it as a top-level type, so these enums should refer to that type and keep compiling against it.

Right now NotificationModuleType declares a private NotificationModuleTypeVerifier that implements Internal.EnumVerifier. That verifier has an INSTANCE field of that type and overrides isInRange. The public static getVerifier() also returns Internal.EnumVerifier. The protobuf library now gives us EnumVerifier as a top-level type in com.google.protobuf, so every reference to the nested form needs to move to it. Internal itself is still needed, because the enum still implements Internal.EnumLite. I'll add an import for com.google.protobuf.EnumVerifier and leave the existing Internal import in place.

The fix is only a type-name swap in three places: the implements clause, the INSTANCE field, and the getVerifier return type. The verifier logic stays the same. The same edit applies across sibling enums such as BadgeType, CostEntryType, SwapType and SwapApiPreference. Because getVerifier is public, its callers probably need a look. A test should check that getVerifier() still accepts the defined numbers and rejects unknown ones.